The arithmetic quiz has three problems. If the player leaves a timed quiz before the clock runs out, the timer keeps going. When it expires it still ends the quiz and opens the result screen over whatever the player is doing. Tapping the correct answer twice in quick succession can count that answer again or skip a question, which skews the score. The Back button on the result screen should close that screen and open nothing else. A timer should only end a quiz the player is still in, each question should count once, and Back should simply leave.

In TestActivityTest, the start helper goes through the menu and the TestMenuActivity screen, then opens TestActivity through the shared open helper. That gives me an activity but no handle on its lifecycle, so I cannot pause, stop or destroy it. I will keep the ActivityController that Robolectric.buildActivity(...).setup() returns in a field, the same way the puzzle game's test now keeps one, and have start return controller.get(). The timer test then keeps its current checks: after 58000 ms next(test) is still null, and 2000 ms later the ResultActivity opens. After that it starts a second timed quiz, calls onBackPressed, drives the controller through pause, stop and destroy, waits a full 60000 ms, and asserts that nothing was started. In TestActivity the countdown is probably tied to the activity being alive, so leaving should cancel it. Because the test covers both the back press and destruction, the fix holds whichever of the two the activity reacts to.

For the double tap, in the loop that answers the questions I will tap the right answer a second time on question 5, before the 500 ms idle. The check on the result that follows should expect the same outcome as a single tap. That shows TestActivity ignores input once a question is answered, until the next one is shown. It also leaves question 4's wrong-then-right path untouched.

The result-screen test currently taps btBack on the same ResultActivity and only checks that nothing was started. Then it taps btHome, and btHome finishes the activity. That means an isFinishing check on the shared instance proves nothing about Back. I will build a separate ResultActivity, tap btBack there, and assert both that nothing was started and that the activity is finishing. ResultActivity probably needs its Back handler to finish the activity. The Home path keeps its own checks: a MenuActivity is opened and the activity finishes.